Session alarms and the session notification fail on Android 12 and later. That platform rejects a broadcast or activity PendingIntent that does not declare whether it is mutable, so the call fails before anything is scheduled. The session expiration warning and expiration alarms therefore cannot be set or cancelled, and the ongoing session notification cannot be built. Users parked with an active session would get no warning before their time runs out. Scheduling, rescheduling and cancelling these alarms, and opening the app from the notification, should work on Android 12+ as they do on older versions.

When a session is scheduled or cleared, `SessionAlarmManager` builds two broadcast PendingIntents for it. The warning alarm uses `session.id.toInt()` as its request code and the expiration alarm uses that value negated. Both are created with only `PendingIntent.FLAG_UPDATE_CURRENT`. On Android 12 and up, `getBroadcast` requires an explicit mutability flag, so these calls fail, and so does the `getActivity` call in `SessionNotificationBuilder`. Nothing that receives these intents needs to fill in or rewrite them: the alarm receivers read extras we set ourselves, and the notification just opens a fixed activity. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I combine it with the existing `FLAG_UPDATE_CURRENT` so rescheduling still refreshes the extras. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the project's minSdk. If it is lower, the calls need a version guard.

The cancel path and the schedule path must both change, and they must stay in step. The comment already notes that cancellation matches by request code and target receiver, not by extras. Mutability is a flag, not part of the intent's identity, so an immutable PendingIntent built for cancelling should probably still match an alarm registered by an older install. That is worth confirming. The quirks in the existing comment stay as they are: id 0 gives both alarms the code 0, and ids beyond Int range wrap. I am not changing how the request codes are derived.

The notification builder gets the same flag treatment. A Robolectric test there should assert that the content intent's shadow reports `isImmutable` and targets the requested activity class. For the alarms, a similar test could schedule a session and check that both PendingIntents registered with the shadow `AlarmManager` are immutable. It should also check that a later cancel removes both alarms.